In the chat screen, pressing the microphone without the record-audio permission quietly fires the system permission request and nothing else. The user gets no explanation of why the microphone is needed. The wanted behavior is that the app's own voice explanation dialog also appears in this case, and that its button asks for the permission again, so the user always understands the request and can grant it.

Right now the permission check in ChatActivity calls requestPermissions with REQUEST_RECORD_AUDIO and returns false when RECORD_AUDIO is not granted. It shows nothing of our own. The explanation dialog only comes from showMicrophonePermissionDialog, which is the ChatView entry point and is probably called by the presenter after a denial. That dialog is hard-wired to ExplainSpeechDialogListener. I want to reuse the same dialog, with the same title, description, positive text and non-cancelable behavior, and only swap its positive action. So I'm pulling the builder into a private helper that takes a ClickListener. showMicrophonePermissionDialog keeps passing ExplainSpeechDialogListener. The press-without-permission path passes a new ChatDialogListener whose click requests the permission again. That is cleaner than copying the builder code or adding a flag to the view interface.

Edge cases: the helper stays inside runIfAlive and still shows only one alert at a time, so a dialog that is already open shouldn't be stacked. The permission request and the dialog now show at the same moment, and the order they appear in needs a check on a device. ChatDialogListener has to exist and re-request the permission, probably through the activity's permission logic. A test should confirm that pressing the mic without permission returns false and shows the dialog, and that the dialog's button triggers a new permission request.